Some music files show up with no display name at all. The media store returns a null name for them, and that null ends up in the Media objects the music list uses. It can then break sorting, searching or showing titles. A file with no name should get an empty name, the same fallback used when the column is missing, across the music, video and image screens.

While building each Media in FragmentMusic, the code guards DISPLAY_NAME only against a missing column (index -1). It then calls cursor.getString directly. On Android, getString on a null field returns null, not an empty string. So rows where MediaStore has no display name leave DISPLAY_NAME null, and any caller that assumes a non-null string probably fails later. I'll add a cursor.isNull check to the same ternary so that null falls back to "". That matches the existing missing-column fallback and keeps the fix local.

The same pattern exists in FragmentMusicFavourite, FragmentVideo, FragmentVideoFavourite and FragmentImageFavourite, so I'll fix those too. DATA and other string columns are left as they are here and may need the same check later. A test should feed a cursor with a null DISPLAY_NAME and assert the result is "" rather than null.